The Facebook login screen can hang or crash when login fails or the profile request returns nothing. A failed or cancelled login, a null Graph response object, and a returning user whose login was cancelled or left no access token all leave the activity with no result. Every such path should close the flow as cancelled, so callers such as the tour always get a result back.

Right now the Graph callback in callFbAPI calls optString directly on object, so a null object (for example after a network error) throws. In the login callback, onCancel only continues when a token exists and otherwise does nothing, and onError is empty, so the user is stranded. In onActivityResult, when prefs already hold an "id", the else branch calls callFbAPI unconditionally, ignoring both resultCode and whether any token is held. A cancelled dialog for a returning user then fires a Graph request, probably with no token.

I'll route all of these to the existing cancel(flag) instead of inventing a new failure path, since cancel is already how the non-OK branch ends. For a null Graph object I return early, calling cancel only when fromTour. I'm not sure what the non-tour case expects, so I'll leave that behaviour alone. For the saved-id branch I mirror the first-time logic: RESULT_OK with a token calls callFbAPI, RESULT_OK without a token hands the result to fbCallbackManager so the normal callbacks run, and anything else calls cancel. The comment there needs updating to match. Tests should check that cancel runs on onError, on onCancel with no token, on a non-OK result with a saved id, and on a null Graph object from the tour. They should also check that a saved id with no token goes through the callback manager.